In ChapterListAdapter, the loop that builds each chapter group puts it in a local variable named `jSONObject2`. The name says nothing about what the object holds, which makes the adapter harder to read. The variable should have a name that describes it, and behaviour must stay exactly the same.

For each entry in `divItems`, the adapter fills `titles`, `coverUrls` and `summaries`. It then creates a new JSONObject, copies the entry's "chapters" array into it with `optJSONArray`, and appends that object to `chapterGroups`. The local holding this wrapper is called `jSONObject2`, which is an opaque name. I'm renaming it to `group` to match `chapterGroups`, the array it ends up in. The related callbacks are getting the same treatment, for example `obj2` becoming `json`.

This is a rename only, so I leave the two catch blocks, the `put` key, and the `optJSONArray` call exactly as they are. That includes the fact that a missing "chapters" array comes back as null. The variable is scoped to the try block, so nothing outside it refers to it. Nothing new needs a test; any existing adapter tests that check `chapterGroups` contents should pass unchanged.